The ad-loading runnable for the voice chat translate screen has two dead local variables. The top and bottom banner branches each read VoiceChatTranslateActivity.DEFAULT_INT into a local that is never used. They add noise and keep the class tied to that constant for no reason. I want them gone without changing behaviour.

In VoiceChatAdLoader.run, the switch on variant has a case 0 that builds the top banner and a default branch that builds the bottom banner. Each branch starts by assigning VoiceChatTranslateActivity.DEFAULT_INT to a local, i or i3. Then it calls s6.g_2.e("this$0", ...) on the activity and creates a new Y1.f_2 for topBannerAd or bottomBannerAd. Neither local is read afterwards, so the read is pure leftover and deleting both lines changes nothing the branches do. The other branches may hold similar leftovers. I'll leave them for now and keep this to the two flagged spots.

The edge case worth a thought is whether reading DEFAULT_INT has a side effect, such as triggering static initialization of VoiceChatTranslateActivity. By the time run executes, this.activity is already an instance of that class, so it has been initialized. Once these reads are gone, I want to check whether DEFAULT_INT has any remaining users before deciding to drop it. No test change is needed beyond making sure both banner slots still load as before.